The annotation sync service no longer builds against the current data repository, analytics tracker and date formatter APIs, which have been renamed and reshaped in other parts of the app. I want the service to compile against those APIs again while keeping its behaviour. Server annotations must still merge by highlight id, old image notes must still be cleared on update, deletions must still be tracked in analytics, and the schedule log must still print an ISO time.

Today the service looks up a local row with `dataRepository.findAnnotationByHighlightId`, updates merged rows through `updateAnnotationOrBookmark(remoteAnnotation, removeOldImageNotes = true)`, reports deletions of "highlight" and "CustomNote" items through `trackNoteAction` with `NoteActionType.NOTE_HIGHLIGHT_DELETED` and through `trackAnnotationAction` with `AnnotationActionType.REMOVE`, and formats the schedule log with `DateFormatter.getIsoPattern()`. Elsewhere in the app, analytics calls now go through `trackNotesAndHighlights` with `NoteActionType2` and through `trackAnnotation`, and the repository has also changed shape. So these call sites have to follow. The lookup becomes `getAnnotationByHighlightId`. The ISO pattern is read as the `isoPattern` property. The deletion events map onto the new tracker names, and the REMOVE action and the annotation argument stay as they are.

For the update call I pass `true` by position. The named argument probably no longer resolves, because of how the parameter is now declared, and that still needs a look. I am not creating a wrapper or keeping the old names as aliases: the other callers are being moved to the new names as well, and aliases would leave two paths for the same action. The meaning must not drift. The merge keeps the local id and sets `synced`, the update still clears old image notes, and the deletion branch still matches only those two type strings. A test should check three things: an Active server annotation with an unknown highlightId is looked up by that id and stored; a known one is updated in place with the flag set to true; and deleting a highlight or a CustomNote sends both analytics events.